Two things break business calls after a successful login. A ticket sent in a header whose name differs in case, such as "TSEC", is not recognised, although header names should ignore case. A pg-es login that sends complete bank data keeps its backend context for the user rather than sharing it for the AAP, yet later calls on that AAP fail with serializedBackendContextNotFound. Both cases should work: the ticket is found whatever its header casing, and the user's own context is used when the AAP has no shared one.

Today getRequestHeaders copies every header under the name the container reports, and its own comment says the lookups use lowercase names. A client that sends "TSEC" produces a key that a lowercase lookup never matches, so the ticket goes missing. I would rather not change each lookup. Storing every header under its name lowercased with Locale.ROOT fixes all the lookups at once and avoids locale-specific case rules. I need to check that Locale is imported. One edge case: two headers whose names differ only by case now share one key, and the later put replaces the earlier one. That seems acceptable because header names are case-insensitive anyway.

The second problem sits in the two places that restore the backend context. Both ask backendContextBuilder.isShared(aap) and then call backendContextPersister.load(user, aap, shared). A pg-es login with all four bank values keeps its context for the user, not for the AAP. So when the AAP is configured as shared, the shared load finds nothing and the call fails. Changing isShared would affect every AAP. Instead, when the shared load returns null and the AAP is shared, I retry with shared false. In the second method I also set shared to false, because that flag probably drives what happens to the context afterwards. I still need to check what reads it later in that method. A real miss still ends in serializedBackendContextNotFound, which keeps its audit as a context-creation error.

The tests should pin down three things: a logoff carrying an uppercase "TSEC" header succeeds and leaves no context behind; a bypass-mode login with complete bank data can greet and then log off; and after logoff the ticket again gets serializedBackendContextNotFound.